The live-chat rules test class has no coverage for how a portal's business hours decide whether its live-chat entry opens the chat. We want a test that pins down the expected behaviour. The chat stays open when the portal sets no business hours or when the day's times can't be parsed. It is closed on a date in the yearly holidays list and on a day whose start and end are marked "Holiday". This keeps users from being blocked from chat by a misread schedule, and from reaching chat when the portal is closed.

The existing tests in this class exercise the live-chat and article rules through the DAO and parsed stats. Nothing checks the business-hours decision, which probably lives in `ChatUtil.isChatAvailableByBusinessHours`. That decision reads the saved ASAP configuration from `ZohoDeskPrefUtil`. The intended rule is that the chat is closed only on a holiday and is open otherwise, including when the data is missing or unreadable. I want the test to state that rule directly against the real entry point.

The simplest way to drive it is through the stored config rather than mocks. I write a `businessHours` JSON fragment, parse it with Gson into `ASAPConfigurationOld`, save it with `saveASAPConfig`, then ask `ChatUtil` for the answer. The test overwrites shared prefs, so I capture `asapConfig` first and restore it in a `finally`. Otherwise the other tests would inherit a holiday schedule. To avoid clock and zone flakiness I pin the time zone to UTC. I compute today's date as yyyy-MM-dd and today's weekday name in English lowercase, which matches keys like `mondayStart`/`mondayEnd`.

The test covers four cases. Null hours must be open. Today in `yearlyHolidaysList` must be closed. "Holiday" as both start and end for today must be closed. Unparseable times like "nine"/"five" must be open, not a crash and not a false closure. I don't pin exact opening-hour boundaries here, because those depend on the current time and would make the test time-sensitive. Whether the implementation already satisfies all four cases still needs a look when the test runs.